The EAS snippet list fragment and its paged adapter carry the names RenneRenFragment and RenneRenAdapter, and the fragment's parameter type is RenneRenParam. None of these names says what the class does, so anyone reading the EAS screens or the tests has to open each class to learn that it shows a list of approval document snippets. The classes should get descriptive names tied to the EAS snippet list, with no change in behaviour. The host activity, the data-binding row classes and the EAS jobs tests should keep compiling and keep passing.

The fragment under app.renneren shows one EAS snippet list for a parameter object. It extends BaseFragment with RefreshListBinding and RenneRenParam. In observeViewModel it builds a RenneRenAdapter, which is a PagedListAdapter over MpEasDocumentSnippet and uses a nested SnippetViewHolder and SnippetListener. The code is fine. The only problem is naming, because "RenneRen" says nothing about the content. I am renaming the fragment to EasSnippetListFragment, the parameter type to EasSnippetListParam and the adapter to EasSnippetAdapter. I keep the packages app.renneren and app.eas.ui so that imports only swap the class name.

I am doing a pure rename and not reshaping the code. The nested SnippetViewHolder and SnippetListener keep their names, because they are already descriptive once they sit under the adapter. In newInstance, the local variable renneRenFragment can become plain "fragment". I am also leaving the data-binding classes RenneRenItemBinding and RenneRenBoxBinding, and the layout behind them, with their current names. Renaming the layout would regenerate the binding classes and make this change much larger. Those classes still have to update their references, though: the protected itemSnippet field, the abstract setItemSnippet, the override and the cast in setVariable all refer to RenneRenAdapter.SnippetViewHolder, and I change those to EasSnippetAdapter.SnippetViewHolder.

There is one edge case in EasActivity. The tab listener looks the fragment up with findFragmentByTag("RenneRenFragment") and checks its type. I change the type check to EasSnippetListFragment but leave the tag string as it is. That string has to match whatever tag the fragment is added under, which is probably somewhere else in the activity, and changing only one side would quietly stop tab taps from updating the box selection. I will grep for every use of the literal. If I rename the tag later, I rename all uses together. The class KDoc mentions the parameter type, so it moves to the new name too. I also need to check for any remaining RenneRenParam usages, such as the place the parameter is built and any XML or navigation references to the fragment's class name.

In the EAS jobs test, the rows helper finds the list by filtering supportFragmentManager.fragments with filterIsInstance on the fragment type and then looking up rv_eas_list. The title helper and openDocument cast view holders to the adapter's SnippetViewHolder. Several tests cast list.adapter to the adapter to read currentList titles. All of these references change to the new names. The test's behaviour stays the same: the unread approvals list still shows "Travel expenses" and leaves out "My own draft", opening a document by title still clicks clBody and reaches EasBodiesActivity, and the date-filtered search still yields only "Booth of 2020".

That existing suite is the main guard for this change, so I will run it as it stands. If filterIsInstance finds no fragment, the wait times out, though a missed type rename in the test would already fail to compile. The casts fail loudly if the adapter class no longer matches. I will not add new tests, since nothing about the behaviour changes.